PropertyChangeOp works like an enumeration, but it exposes no named constants. Callers cannot refer to the known operations (add, remove, assign, indirectRemove) directly and have to pass raw strings through fromValue. Each operation should be available as a static member, both as its string and as a shared instance.

Right now PropertyChangeOp has a constructor that stores its value and registers the instance in _table_. It also has getValue and fromValue. But nothing in the class creates any instances, so _table_ starts empty unless something else builds them, and fromValue has nothing to look up. The same gap probably exists in the sibling enum-style classes (AffinityType, HostMountMode, StateAlarmOperator and others), so they should get the same treatment.

I'll follow the usual type-safe enum pattern. Each value gets a java.lang.String constant with an underscore prefix, plus a static final instance built from that string. Building the instances as static finals puts them into _table_ when the class initializes. The one ordering risk is that _table_ must be initialized before these fields. It is probably declared above them, but I should confirm that. A test should check that fromValue("indirectRemove") returns the same object as PropertyChangeOp.indirectRemove, and that each getValue returns its string.